On the bill-splitting screen, the share a person pays gets rounded to whole currency units. Typing a share such as 45.50 and confirming shows 45.00 instead. Recalculating with a new number of people (100 split six ways) shows and charges 16.00 rather than 16.67. The calculate button is also unreliable: it turns on when only one of the two fields is filled, depending on which was edited last. Shares should keep their cents in the field, in the "valor a pagar" label and in the amount charged. Calculate should only be available when both fields hold a value.

The enable logic lives in two text watchers, one on the installments field and one on the value field. Both write to btnCalcular. Each watcher looks only at its own text, so whichever field changed last decides the button state. Clearing the value and then typing a number of people turns it back on. I want each watcher to also disable the button when the other field, inputValor or inputParcelas, is empty. That keeps the existing "0" check and the empty check and just widens the empty condition. A single shared check method would be neater, but widening both conditions is the smallest change that makes the state independent of edit order.

The rounding comes from the slider. calcularConta replaces its listeners on every run. The slider works in whole units: the max is (int) valor and the progress is (int) valorParcelado. Today the slider is moved last, after valorPagar, the label and edtEditarValor have been set from the exact share. On a second calculation, the listener installed by the first one fires on setProgress and rewrites the share in whole units. So the displayed 16.67 becomes 16.00, and probably valorPagar too, since the amount charged ends up whole. The fix is to move the slider before the exact share is written. Then the old listener's rewrite happens first and gets overwritten by the exact values.

The editor-action path on edtEditarValor has the same problem. It rejects amounts above the total with a toast. Otherwise it sets the label and then calls setProgress, and the listener undoes the typed cents. I'll move the slider first, then write the formatted typed amount back into the field, then set the label and valorPagar. The rejection branch stays as it is. Cents are still dropped on the slider itself; both its maximum and its position are whole.

Separately, the fragment binds views through an unbinder that is never released. I'll add an onDestroyView that calls unbinder.unbind(), so views from a torn-down layout aren't held after the view is destroyed. A test should type 4550 into the share, confirm, and expect the field and the "VALOR A PAGAR" label to show 45.50. It should then set six installments, recalculate, and expect 16.67 in both. Finally it should validate the QR code and expect valorPagar to be 100/6 within a small tolerance. The button case is worth covering too: with one field empty, editing the other must leave the button off.